The shared MVP view contract is named after login, so every screen has to call itself a login view just to get a presenter. That includes the customer-service web dialog, plain fragments and activities. The name misleads anyone reading or extending the SDK. The dialog base's showToast also writes the text into login storage instead of showing it to the user. I want a neutral view contract that all screens share, and toasts that actually appear on screen.

Today CustomerServiceFragment extends BaseDialogFragment typed as BaseRepository, LoginView and BasePresenter<BaseRepository, LoginView>. Its createPresenter returns null and provideView returns this. The LoginView bound is not local to this class. BasePresenter, BaseFragment, BaseLazyFragment, BaseMvpActivity and BaseDialogFragment all require V extends LoginView, and the fragment, activity and dialog bases implement it. A customer-service page therefore inherits a login-specific identity it has no use for.

The fix is to put a general BaseView contract at the root of the MVP generics and move every bound and every implements clause onto it together. The bounds chain through BasePresenter<M, V>, so changing only this fragment would not compile. Subclasses elsewhere that still name LoginView in their type arguments need a look. So does the question of whether login screens keep a narrower interface of their own. In this class the override signatures of createPresenter and provideView follow the new type. The presenter remains null, and the fragment is still its own view.

BaseDialogFragment.showToast currently calls LoginRecord.save(s, 0). I'll route it through ToastUtils with Toast.LENGTH_SHORT so the message is really shown. While I'm here I'll drop the redundant casts on findViewById, here and in the other dialogs and fragments. That relies on the generic findViewById, which probably holds for the SDK level we compile against, but I should confirm it. A test should check that the project compiles with the new bounds, that provideView returns the fragment itself, and that showToast displays a short toast rather than writing to login storage.